Three problems in the directions code on the map. Snapping a route to roads ignores the path it is given and always samples the currently selected route. A directions request that comes back with no routes fails instead of leaving nothing selected. Drawing routes a second time leaves the earlier route info markers on the map. Each of these produces wrong or stale results on screen.

Right now getSnapToRoad takes a decodedPathList but samples _selectedRoute every 40 m, so the argument does nothing. The result also depends on an earlier getRoute having succeeded. I'll encode the given list with PolyUtil.encode and sample it through MapUtils.getPositionsByEqualDistance, which takes an encoded path. Then the output follows the caller's path whatever route is selected. The slicing into requests of at most 100 points stays as it is. In getRoute, _selectedRoute = _routes[0] throws when the result comes back empty. Guarding on length and selecting null when there are no routes matches what an empty result means. Anything that reads _selectedRoute probably needs a look for null handling.

In show, the existing polylines are removed from the map but _routeInfoMarkers is only cleared. The marker objects stay drawn, so a redraw piles up info markers. Calling remove on each marker before clearing the list, the same way polylines are handled, fixes this. The test should call show twice and check that the map still holds two polylines and two markers. It should also snap a route that is not the selected one and check that the points come from that given path.